The button-state assertion in the theme/controls test calls `pixel("down")` and `pixel("off")` several times, so each screenshot sample is taken more than once. This makes the check slower and harder to read. Each state should be sampled once and that same value reused for every comparison and in the failure message.

Today the test compares `pixel("up")` with the primary colour `0xFF2F3037`. It then asserts that the down and off pixels differ from primary and from each other, and this one expression calls `pixel("down")` twice and `pixel("off")` twice. After that it wraps a third `pixel("off")` call in a `Color` for the faded-alpha check. Each call probably captures and reads the node again. That is wasted work, and the separate reads could in principle disagree. I plan to read `down` and `off` once into locals, run the inequality assertion on those ints, and then build `offColor` from the same `off` value for the red/blue tolerance comparison against `faded`.

The int and `Color` views of the off pixel need different names, so the `Color` one becomes `offColor`, and the failure message uses that name. The behaviour stays the same. The assertions still check up equals primary, down and off both differ from primary and from each other, and the disabled button's red and blue channels match primary at 0.5 alpha composited over white, within 0.01.